When a user saves an edited photo, the upload and the album post fail or pick up a missing file. The saved image sits in the temp folder, and cleanup runs before those steps read it. The file should survive cleanup so the upload and the album post can use it.

Today SaveTask's doInBackground builds a File from tempImagePath, stores its absolute path in uploadPath, then calls FileUtils.cleanTempFiles(). The upload and the album post run later, from onPostExecute through callbacks. When the edited image lives in FileUtils.getTempDir(), the cleanup probably deletes the very file uploadPath points to, so those later steps find nothing. I could skip or delay the cleanup, but the cleanup is still needed for the other temp files. Copying the file would also work, but it wastes I/O.

Instead I'll move the file one level up, into the temp dir's parent, under the same name. I move it only when its parent really is the temp dir and renameTo succeeds. In every other case origin stays as it was, so paths outside temp are left alone and a failed rename falls back to the old behaviour. A file with the same name may already exist in the parent, and renameTo may then fail or overwrite it depending on the platform; that needs a look. The moved file is no longer cleaned up automatically, which may need handling elsewhere. A test should check that a file under the temp dir ends up in its parent with uploadPath updated and still exists after cleanTempFiles, and that a file outside temp keeps its path.